The class that turns a GraphQL profile into a `UserProfile` reads from a fragment type named `VolleyError`. Its accessors are called `NetworkError()`, `values()`, `AuthFailureError()` and similar, so nobody can tell which call gives the guid, the name or the kids flag. The account-level mapper has the same problem. This mapping is easy to get wrong and hard to review. The profile and account fragments should expose descriptive names such as guid, name, isKids, avatar url and handle configuration. The resulting `UserProfile` objects must stay exactly the same.

Today the `UserProfileImpl` constructor takes a `VolleyError` fragment and fills its fields through opaque calls. `NetworkError()` becomes the guid, `valueOf()` the ucid and `AuthFailureError()` the name. `values()`, `` `Request$ResourceLocationType`() `` and `JSONException()` supply the kids, pin-locked and primary flags, and each of these falls back to false when null. The avatar url and full handle come from nested chains such as `ServerError()?.JSONException()`. The handle configuration comes from a four-level chain starting at `Request()`. Because the same method names mean different things at different levels, the code can't be checked against the schema by reading it. The naming is unclear, and the other mappers inherit the same confusion.

My plan is to rename the fragment types and their accessors to match the GraphQL fields. The profile fragment becomes `ProfileFields`. The account fragment becomes `AccountFields`, with its nested `Profile` exposing `profileFields`. I also considered adding comments next to each opaque call, but that leaves the misleading type names in every caller. Proper names fix the mapping at the source and make the account mapper readable too. That mapper, which builds the `send` object from `ownerGuid` and `profiles`, has to be updated in the same step. Any other code that references these fragment types probably needs a look as well.

The logic must not move. Null kids, pin-locked and account-owner flags still default to false. The avatar url and full handle stay nullable through the safe-call chains. `handleConfiguration` is still set only when `handleMinLength`, `handleMaxLength` and `handlePattern` are all non-null, and otherwise it stays null. The min and max lengths still go through `toInt()`. `isHandleRequired` is passed through unchanged, as the old fourth argument was. I need to confirm that each new name maps to the same underlying field as the old accessor, because a swapped min and max would compile without complaint.

A test should build a fully populated profile fragment and assert every `UserProfile` field, including guid, ucid, name, language, avatar url, full handle and the handle configuration values. It should also cover null flags defaulting to false, and a null handle configuration when any one of the three required values is missing.